On the negotiations download screen, a search that finds associates does not show the "associados carregados com Successo!!!" message, and a connection failure does not say so either. A search that returns no rows empties the list already on screen instead of keeping it. Some database connections are also left open after use. Searches should report their real outcome and leave the list intact when nothing comes back.

In the search task's background work, the connection-error and success texts go into `z`, but the result the user sees is probably taken from `msg`, which only the "No Data found!" branch sets. So the success toast never appears and a connection failure reports nothing useful. I will move both texts into `msg`. The list bug comes from `itemArrayList.clear()`. It runs after `executeQuery` returns but before `rs.next()` is checked, so an empty result wipes the list the adapter is showing. It also changes that list from the worker thread. Moving the clear call would still leave it on the background thread. Instead I will give the task a new `ArrayList` and let onPostExecute show it only when rows came back, as it probably already does when `success` is set. A failing or empty query then leaves the old list untouched.

The no-data branch never closes `con`, and neither does the other task further down the file, so I will close the connection there as well. A test should check for the success toast after a search that returns rows. It should then pick a situation with no matching rows, wait for "No Data found!", and confirm the list still holds its previous two entries.